Sending a private message from the Write screen runs the network request on the UI thread. This blocks the interface and fails on Android, which forbids networking on the main thread. The send should happen in the background and report back on the UI. The tests for this flow should keep working.

Today, the submit handler in Write checks that the message is not empty. It then builds the params, including fid as uid, which may be 0 when no recipient is chosen, and calls HttpClient.getJSON synchronously on the click thread. On Android that is a main-thread network call. Info and Login have the same problem, so I'm moving the request into a new Thread in each. The JSON handling (the null message, the server "Info" toast, finishing only on "Ok", the JSONException fallback) goes inside runOnUiThread, because toasts and finish() must stay on the UI thread. The empty-text check stays synchronous.

This breaks the test's assumption that the click's effects are visible as soon as performClick returns. In WriteTest the submit clicks that reach the network now go through offMainThread. The test then waits with waitUntil, either for the "请选择收信人" toast or for write.isFinishing(), before asserting. The earlier empty-text click can stay direct, since it never leaves the UI thread.